The version-check dialog and the settings panes have redundant code that compilers and IDEs flag. There are needless casts of labels to JComponent, and boxing through the deprecated Integer constructor just to read a slider value. Cleaning this up would quiet the warnings without changing what any dialog shows or how the sliders and spinners sync.

In UIVersionChecker, each of the three outcome labels (the error message, the up-to-date notice and the new-version text) is built as an AALabel. Each is then cast to JComponent before being passed to setBevelBorder. The cast is probably redundant because AALabel is likely already a JComponent subtype, so the compiler should accept the label directly. I need to confirm that before dropping the three casts. The code around the calls, including adding each label to cp at BorderLayout.CENTER, stays the same.

The same kind of cleanup applies in the slider listeners of UISensitivityPane, UIAnalogSettings and UIGfxItemLimiter. They wrap getValue() in new Integer(...) only to unbox it again. I can divide the int directly, as long as the divisor stays floating point (100.0 or 100d). Integer division would otherwise truncate, so 150 must still give 1.5.

There is no behavior to test beyond a compile. A quick check that each dialog still renders its border and each slider still updates its spinner is enough.